In app settings, after I pick a font size in the word-size dialog, the settings row shows a raw number such as "17" instead of the size's name (较大). The row should show the chosen size by the name printed on the dialog button, matching how the choice was offered.

Today the click handler in WordNumberDialog reads the button's tag (the numeric size), stores it under WORD_NUMBER_KEY through PrefsStore, and passes that same number to listener.onWordNumber. The settings screen probably writes whatever it receives straight into tvWordSize, so users see a number. The pages rely on the stored number, so storage must keep the tag value. Only the value reported to the listener should change, to the button's text. I could instead map numbers to names in the settings screen, but the button text already is the name and stays in one place. The class comment needs updating to say the listener gets the name.

Other listeners of onWordNumber may expect a number and still need a look. A test should open AppSettingActivity, click layoutWordSize, pick rb_word_number_17, and assert tvWordSize reads 较大.